The fragments pull colours and window-insets handling through several look-alike compatibility helpers. These live under different package names from one screen to the next (compat, colors, content, insets). Some call sites also carry dead leftovers, such as reads of a theme lock object or a view map, that do nothing. The lock screen fragment is one of them, and the income, summary, detail and settings screens have the same problem. The goal is for every screen to get colours, drawables and inset listeners the same way, through the AndroidX core library, with no change in behaviour.

In the password fragment, the theme colour falls back to R.color.rd through ContextColors.getColor when AppUtils.getThemeColor returns DEFAULT_VALUE. The DialogClickListener that pads allBackground is attached to the decor root view through InsetsCompat.setOnApplyWindowInsetsListener. Both helpers seem to be thin wrappers over what androidx.core already provides. The other fragments use differently named variants, such as WindowInsetsHelper.setInsetsListener, InsetsSupport, and the DrawableResolver in the summary screen. That spread is the real problem: many paths exist for the same three operations.

I'll switch to ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener directly. Writing one new shared wrapper would just add another layer to keep in step. The AndroidX calls are the documented API and behave the same across API levels. The fallback condition stays the same: only the colour lookup changes, and the listener instance and target view stay as they are. One thing to confirm is that DialogClickListener, and the padding listeners used elsewhere, implement androidx.core.view.OnApplyWindowInsetsListener rather than a helper-specific interface. Otherwise the calls won't compile. In the detail and settings fragments, the unused ThemeHolder.lock and ViewSupport.viewMap locals go away with their imports. The WeakHashMap imports there probably become unused and still need a look.

After every screen is moved over, the old helper classes may have no callers left; whether to delete them needs a check. For tests, I want the lock screen's themeColor to equal the R.color.rd value when the theme returns DEFAULT_VALUE, and to equal the theme colour otherwise. I also want allBackground to get inset padding once insets are dispatched to the root view.